Several Robolectric test classes need the device to have no network, but only one test can cut it off today, and it does so with its own inline connectivity shadowing. New test classes should get an offline device the same easy way they launch the app, so tests stay short and consistent.

Support already gathers what tests share: it launches Main as the launcher does, reads screens, and starts and stops the stub server. Taking the network away is not there yet. LaunchTest does it inline by getting the application from RuntimeEnvironment, looking up the ConnectivityManager, and setting its shadow's active network info to null. The new screen-job and rules tests also need a device without network, so they do not wait on a server. Copying those two lines into each class would spread the Robolectric detail around, so I am moving it into a small static offline() in Support, next to launch(). That needs imports for Context, ConnectivityManager and RuntimeEnvironment. shadowOf is already imported statically.

It has to be called before launch(), because the app probably checks connectivity at startup. LaunchTest changes to call Support.offline() and drops its now unused imports. Its assertions keep checking that the offline path still shows "没有检测到网络连接." followed by the bundled tables.